The adapter that shows offer products on the store info screen keeps its items in a field called listCategories, and its constructor parameter has the same name. The items are products, not categories. The name misleads anyone reading or maintaining the adapter, and it is easy to confuse with the category adapters elsewhere in the app. Please rename the field and the parameter so they say what they hold. Behaviour must stay exactly as it is: the same items, the same binding, the same click handling and the same intent extras.

Right now OffersProductAdapter stores an ArrayList of OffersProductObject, passed in through its constructor from Activty_StoreInfoNew, in a field named listCategories. Everything reads from that field. The bind method uses it for the Picasso thumbnail load, the product name, the raw UnitPrice string and a debug println of ProductId. The click listener uses it to build the ProductActivity intent with ProductId, productName and CategoryId, each sent as a string. getItemCount returns its size. Nothing in the adapter treats these objects as categories. The name is simply wrong, probably left over from a category adapter this one was copied from.

The fix is a pure rename to listProducts, applied to the field, the constructor parameter, the assignment, and every read in onBindViewHolder, the click listener and getItemCount. I considered a narrower or broader approach. Renaming only the field and leaving the constructor parameter as listCategories would keep the confusion at the point where callers look. Going further, for example retyping the constructor argument to List or renaming the Activty_StoreInfoNew parameter type, would widen a naming cleanup into an API change. I'll stick to identifiers private to this file. The constructor signature keeps the same parameter types, so the caller in Activty_StoreInfoNew needs no change, since Java parameter names aren't part of the call.

Edge cases are about not changing anything by accident. The intent extra keys "ProductId", "productName", "CategoryId", "StoreId" and "isFav" are strings, not identifiers, and they must stay exactly as they are, because ProductActivity reads them with getStringExtra. The CategoryId field on OffersProductObject is a real category id for each product and keeps its name. Only the list reference changes, and the println labels stay the same. The existing comments about price formatting, the clickable row and isFav always being "false" still describe the behaviour, so I leave them alone.

Nothing else has to change, though I'll grep the project for other references to listCategories on this adapter in case anything reaches in by reflection or subclassing. That seems unlikely since the field is private. For testing there is no logic to pin down beyond regression. A quick adapter test, or a manual check, should confirm that getItemCount matches the list passed in, that a bound row shows the given name and UnitPrice, and that clicking a row starts ProductActivity with the same extras as before.